Extensions are pulled from file paths in several different ways, and they disagree. The music mixer turns a file without an extension into a temp name ending in a bare dot. I want one consistent rule everywhere: the file name's extension with its dot, or nothing.

In MusicMixer, musicSuffix and videoSuffix are built as "." plus Kotlin's FilesKt.getExtension. When the name has no extension, that returns "", so musicTemp and videoTemp end in "/temp.". The Kotlin callers do the same thing in other ways. FfmpegConcatBuilder prepends a dot to File.extension. The activities compare lastIndexOf(".") with lastIndexOf("/"), which also treats a leading dot, as in ".mp3", as an extension. Fixing each call site separately would keep them drifting apart. Instead I'm adding getSuffix to FileNameHelper and using it in all of them. It looks only at the name, ignores dots in folder names, returns the dot and everything after the last one, and returns "" when there is no dot or the dot is at position 0. That also lets MusicMixer drop its kotlin.io import and work from musicPath directly.

Some edge cases change behaviour. A name with no extension now gets "" instead of ".". A dotfile like ".mp3" also gets "". A name with a trailing dot, "clip.", still gives ".". For the concat builder, the fallback to the output's extension is probably now reached in the cases it was meant for. Tests should cover: "/x.y/clip.mp4" gives ".mp4", "/x.y/clip" gives "", ".mp3" gives "", and a music path with no extension gives a musicTemp ending in "/temp".